The sticker-saving code still reads the text views under their old binding names, `viewKeyboardText` and `viewAddedText`. The activity's layout now calls these views `descriptionText` and `nameText`, so the code no longer matches the layout. Saving the keyboard text or the added text as a sticker must keep working: it should render the same views and produce the same stickers as before.

In `SaveStickerCoroutine`, `saveKeyboard()` and `saveAdded()` each take a text view from `activity.binding`. Each creates an ARGB_8888 bitmap at that view's width and height, draws the view onto a canvas, and wraps the result in a `DrawableSticker`. The keyboard path also marks its sticker fixed and names it from `formatDateTime()`. The layout views are being renamed to `descriptionText` and `nameText`. The generated binding is probably renamed with them, so `viewKeyboardText` and `viewAddedText` will stop existing and this file will stop compiling. I will point the keyboard path at `descriptionText` and the added path at `nameText`, and change nothing else in the rendering. Aliasing the old names would only hide the rename.

The existing comment still holds: `createBitmap` throws when the view has zero width or height, so the renamed views must be laid out before this coroutine runs. I still need to check that the layout IDs and any other users in the activity are renamed the same way. A test should confirm that each save path draws the right renamed view and produces a bitmap of that view's size.